The list screens still import their adapter, view holder and click-listener types from local wrapper packages (`section.adapter.BaseListAdapter`, `listener.OnItemClickListener`, `com.velvora.library.adapter.base.viewholder.BaseViewHolder`). The project is standardising on the BaseRecyclerViewAdapterHelper library (`com.chad.library.adapter.base`). The new-infrastructure policy list screen, like the other list screens, should use that library's adapter types directly, so every list follows one consistent adapter contract.

InfrastructurePolicyActivity extends AbsListActivity. Its provideAdapter currently returns a BaseListAdapter<InfrastructurePolicyEntity, BaseViewHolder> built from InfrastructurePolicyAdapter(null). It also imports OnItemClickListener from the bare `listener` package and BaseViewHolder from `com.velvora.library`. The same move is happening across the other list screens. That probably means the base classes (AbsListActivity, AbsListFragment, AmarCommonListFragment and the adapters) are switching to BaseQuickAdapter, so this override has to match the new return type or it won't compile.

The fix here is small. I swap the three imports for their `com.chad.library.adapter.base` equivalents and change the declared return type to BaseQuickAdapter. I leave the body and the null initial data as they are. Widening the return type to Object or adding a bridging wrapper would only hide the mismatch. Several things still need a look: that InfrastructurePolicyAdapter itself now extends BaseQuickAdapter, that any OnItemClickListener lambda signature in this class matches the library's (adapter, view, position) form, and that AbsListActivity declares the same generic return. The basic check is that the screen still builds, loads the policy list and handles item taps.